The A/H stock quote model keeps only the Hong Kong name and prices for both markets. It has no mainland-side name and no stock symbol. Because of this, A/H premium entries cannot be shown in the shared stock ranking lists the way other rankings are, and tapping one cannot open its stock page. The model should carry both values from the server response.

AHStockQuote is a plain Gson model with @Expose fields: currentCn, currentHk, nameHk, percentCn, percentHk and premium, each with a getter. No field identifies the stock by symbol, and there is no general name. StockRank is gaining a convertAhQuoteToStockRank helper that fills each rank entry's symbol and name from the quote, along with the CN price and percent. That helper needs getSymbol() and getName() to exist. Reusing nameHk as the display name would show the Hong Kong name on an A-share row, and no existing field can stand in for a symbol.

The fix is two more exposed fields, name and symbol, with read-only getters, following the existing style of the class. Deserialisation probably relies on the JSON keys matching these field names, or on a naming policy that maps them; that still needs a look. If the payload lacks either key, the getters return null, so callers should tolerate that. A test should deserialise a sample A/H payload and check that getName() and getSymbol() are filled. It should also confirm that convertAhQuoteToStockRank carries both values through.